The SDK config and access classes carry misspelled public names: `Extrancet` for Extranet, `PlatfromLogin` for PlatformLogin, `currence_LoginType`, and `mComsume`. The misspellings make the code harder to search and read and keep spreading into new code. They should be spelled correctly everywhere, tests included.

The environment-suffixed fields in TalvilinConfig (ServerURL, GameID, PlatformID, CarrierName, Operation, Adfrom1/Adfrom2 and the per-platform FB/VK/Google variants) use `_Extrancet` for the external environment. `PHP_Config_PlatfromLogin_Address` is misspelled too. TalvilinPlatformAccess.OnLoginCallBack writes these fields, and TalvilinPHPAccess reads them. TalvilinPHPAccess also calls `TalvilinSDKConfig.currence_LoginType` and `GooglePlayInterface.mComsume`. These are plain typos. I'm doing a straight rename, not adding aliases or deprecated fields. That is cleaner because these are internal statics. The catch is that any remaining reference anywhere fails to compile, so the declarations in TalvilinSDKConfig and GooglePlayInterface, and every caller, probably need updating in the same step. The Javadoc on TalvilinConfig that names the `_Extrancet` suffix should change as well.

Behaviour doesn't change. Normal login still writes "1" to all three Operation fields and bind login writes "3", and each platform branch still copies its sign address into the login-address field. GameTest already pins that down. VK login leaves Operation_Extranet at "1". Google bind login leaves it at "3" and sets the login address to the Google sign address. It only needs the new names.